The per-account instance hands out only some of an account's parts, such as its file loader and connections manager. Per-account controllers and new tests need to reach the messages, contacts, media data, notifications, sending, location and secret-chat parts of the same account the same way. Without that they keep calling each class's getInstance with an account number.

Today AccountInstance returns the FileLoader and ConnectionsManager of its currentAccount, and probably a few other parts, but not MessagesController, ContactsController, MediaDataController, NotificationsController, SendMessagesHelper, LocationController or SecretChatHelper. BaseController builds its accessors by delegating to getAccountInstance(), so it cannot offer these parts until AccountInstance can. I am adding one getter per class, each returning getInstance(currentAccount), in the same form as the existing getters. Caching them in fields would differ from those getters and gain little.

BaseController then gets matching final delegates. Its accessors and currentAccount move from protected to public, so classes in other packages can use them, not just subclasses and classes in the same package. Other callers outside that class may rely on these names and still need a look. A test should check that an account's getters return the same object as getInstance for that account, and that two account slots never share a controller.